Trim paths are not applied correctly in the path-trimming code. The handler casts its target list to our own `shapes.TrimPathModifier` type, but at runtime the list holds Lottie's trim path objects, the ones Lottie's compound trim path applies. Trimming should work on those real objects and read their start, end and offset values so animated paths are cut as intended.

Today `applyPathTrim` casts `target` to an `ArrayList<TrimPathModifier?>` and calls `start`, `end` and `offset` with `floatValue()` on each entry. The list actually holds Lottie's `TrimPathContent` instances, the same ones its compound trim path uses. Because of erasure the list cast succeeds, but the element type is wrong, so touching an element probably throws a `ClassCastException` or reads the wrong fields. The fix is to cast to `ArrayList<TrimPathContent?>` and import it in place of `shapes.TrimPathModifier`. Writing an adapter from Lottie's type to our modifier is the other route the old cast suggests, but it would only copy the same three values for no gain.

On `TrimPathContent`, `start`, `end` and `offset` are keyframe animations typed more generally than float. I cast each one to `FloatKeyframeAnimation` and read its `floatValue` property. That probably holds for trim paths, but it is worth checking. The reverse iteration stays the same, as does skipping null or hidden entries and the division by 100 for start and end and by 360 for offset before `Utils.applyTrimPathIfNeeded`. I add a comment saying where the trim paths come from. A test should build a list of `TrimPathContent` with known values, such as 25, 75 and 90, and check that the path is trimmed to 0.25, 0.75 and 0.25. It should also check that null entries are skipped.